MathUtil carries a pile of alias names for the same few things: the angle constants, sin, atan2, randomRange, interpolate, log, and the round-box and clip helpers each have up to several synonyms. Some aliases say the wrong thing. fullTurn is a quarter turn, trailColor is an angle, drawSegment draws nothing, and a six-argument drawRect actually sets the clip. Readers cannot tell whether two names mean the same thing. I want one name per concept in MathUtil, every caller using that name, and the game behaving exactly as it does now.

Today MathUtil defines angleFull and angleQuarter and then re-exports them under other names. TRIG_SCALE, angleTableScale, angleUnits and trigScale all equal angleFull. TRIG_PERIOD, fullTurn, quarterTurn, trigOffset, trigPhase, angleBase and trailColor all equal angleQuarter. progressScale repeats stepTotal. The methods follow the same pattern. sinFixed, sinScaled, trig, trigLookup and lookupSin forward to sin. getAngle forwards to atan2. randRange, randomInt and between forward to randomRange. debugLog, debugPrint and print forward to log. drawSegment only calls interpolate. A seven-argument drawRect and fillRect call drawRoundBox and fillRoundBox, and a six-argument drawRect with a boolean calls setClip. interpolate also copies resultX and resultY into offsetX and offsetY, so the same point lives in two pairs of statics.

None of this adds behaviour; every alias is a one-line forward or a constant copy. The cost is in reading. fullTurn being a quarter, trailColor being an angle, and drawRect meaning setClip all mislead. The Actor code that computes spread with TRIG_SCALE and rotates with sinFixed and TRIG_PERIOD reads as though a second trig scale existed. I could keep the aliases and deprecate them, but that leaves the confusion in place. I would rather rewrite each caller to the real name and delete the alias. In Actor, spread then uses angleFull, the rotation uses sin with angleQuarter, and the unknown-kind message goes through log.

The same cleanup runs through the other classes. AnimData has frameCount, getDelay, frameDuration, drawFrame, the eight-argument paintFrame alias, draw, drawPhase and setAnimation. Actor's `sprite.setAnimation(params[0])` becomes `setStyle`, which is what it always called. BodyPart keeps separate slotX/slotAngle and drawX/drawY beside x and y, and its header comment describes update() and updateFrame() as two paths. That comment needs rewording so it says update() draws either kind of part at x, y. I still need to check every call site of each removed name across the project, since the compiler will only catch what actually fails to resolve.

The mirrored statics need the most care. Anything that reads MathUtil.offsetX or offsetY after interpolate or drawSegment has to read resultX and resultY instead. Other classes probably have their own fields named offsetX, so I must rewrite only qualified MathUtil references and not do a blind text replace. The overloads need care too. Each seven-argument drawRect call must become drawRoundBox, each fillRect call must become fillRoundBox, and each six-argument drawRect with a boolean must become setClip. I choose by argument count, not by name. The comment on resultX also loses its mention of drawSegment, and interpolate's comment drops offsetX and offsetY.

Nothing numeric changes. angleFull, angleQuarter, angleHalf, stepTotal and the COS table keep their definitions. sin, atan2, randomRange, interpolate and log keep their bodies, except that interpolate no longer writes the copy. The one real risk is a caller that read offsetX at a point where resultX had since been overwritten by another interpolate call. Because both were always written together, the values match at every read, so switching names preserves behaviour.

The main check is that the whole project compiles with the aliases gone. Beyond that, a test should pin down the following. sin(angleQuarter - a) equals cos(a) over the table. atan2 of the point (sin(a), sin(angleQuarter - a)) scaled up returns a. interpolate gives (x0, y0) at t = 0 and (x1, y1) at t = stepTotal. randomRange stays within lo to hi inclusive and returns lo when hi is not above lo. A quick play of a boss spread shot, a QTE prompt and a trail would confirm that the rewritten Actor, AnimData and BodyPart call sites still draw where they did.